On the shop preview screen, tapping the address row crashes the app when the loaded data has no commercial section. The tap should do nothing in that case, and it should still open the location page when commercial data is present.

In the click handler, the rc_addr case logs commercialBean's latitude and longitude. It then calls LocationActivity.start with the commercial name from tv_comm_name and those coordinates. The comment there says commercialBean is assigned only when loadData receives a commercial section. So if the response lacks it, or the user taps before loading finishes, commercialBean is null and the log call throws a NullPointerException before the start call is reached.

I'll wrap both calls in a null check on commercialBean, so a tap without data is silently ignored. This matches how the neighbouring ll_teacher case ignores taps when the code is empty. I could also hide or disable the row until data arrives, but that means changing the loadData and layout logic, and a guard at the point of use is smaller and covers the timing case too. Nothing else needs to change. A test should tap the address row with commercialBean unset and assert there is no crash and no LocationActivity launch. It should also check that with commercialBean set, the activity starts with its lat and lng.